The restart lambdas for composables still compute their recomposition flags through our own ComposeUtils.updateChangedFlags helper instead of the Compose runtime's version. Restart blocks should adjust changed flags exactly as the runtime expects, so re-runs behave consistently with Compose and no local copy of that logic is needed.

This restart lambda for StatementPreferencesContent2.renderOptions captures content, modifier, details, onClose and a changed value. It ignores the incoming int, ORs bit 0 into the captured flags, runs the result through ComposeUtils.updateChangedFlags, and passes it on. Every other restart lambda follows the same pattern: PlanDetailLambda, ResultsContentLambda, SlotPairContent, ErrorContentLambda and the renderScreen restart inside StatementPreferencesContent2. That makes this call a one-line swap to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, plus the import. I leave the argument order and the | 1 untouched.

Alongside this, ViewModelScopes.throwApplierError gives way to ComposablesKt.invalidApplier in StatementPreferencesContent2. I still need to look at whether anything keeps using the ComposeUtils helpers once every call site has moved over. A test should show that a forced restart still recomposes renderOptions with the same captured arguments and flags, and doesn't skip it.